When the course list in the category filter is switched to expanded mode, the recycler's layout is set through an unclear helper call instead of a plain vertical list. Expanded mode should reliably show a normal one-column list, matching how other screens configure their recyclers.

In CategoryFilterTask, when fragment.isCourseListExpanded is true, the code turns off listMode on courseListAdapter2. It then calls androidx.appcompat.widget.a2.f(1, ...) on bindingF.courseRecycler. It is unclear what that call really does. Probably it attaches a vertical linear layout manager, but nothing in the line says so. The collapsed branch already uses the standard API, setLayoutManager with a GridLayoutManager of 3 columns. I want the expanded branch to be just as explicit: setLayoutManager(LinearLayoutManager(fragment.activity)), with the LinearLayoutManager import added.

The same pattern appears in SubCategoryFilterTask and in several Java fragments that build LinearLayoutManager(1) where a Context belongs, so those change together. A test should toggle isCourseListExpanded both ways. It should assert that the recycler gets a LinearLayoutManager when expanded and a 3-span GridLayoutManager when collapsed, and that listMode is set to match. One thing still needs a look: whether fragment.activity can be null when this task runs.